The MRAID end page's click listener still builds its launch candidates from the ad's old clickTarget field, typed as the widget ClickTarget. It also resolves them through AdLaunchHelper.resolveLaunch. The click path around it has moved on: the ad now hands out its launcher through getSettings(), and the helper's entry point is handleClick. The MRAID listener should follow the same path as the web end page's ClickHandler, so that both end pages open clicks the same way.

ResponseCallback handles clicks from the MRAID end page. It takes the ad from endPage and reads ad.clickTarget into the local clickView, and again into clickThroughView. It builds a ClickThroughLaunch only when the click-through URL is non-empty, and gives every candidate one shared timestamp. It then calls AdLaunchHelper.resolveLaunch. The ad type now exposes its launcher as a WebViewLauncher through getSettings(), which VideoAdBase backs with its AdRequestFactory. The helper is being renamed to handleClick. The web end page's ClickHandler is moving to both in the same step, so the MRAID listener would otherwise refer to a field type and a method that no longer line up with the rest of the code.

I'm keeping this to a straight substitution. The import becomes com.dalmeria.sdk.launch.WebViewLauncher, both local declarations take that type from getSettings(), and the helper call is renamed. The shared timestamp, the empty-URL guard, the CTA index and the counters all stay as they are. I'm not folding this listener's logic into ClickHandler. The two differ: the MRAID page gets no web launch from an empty or null click URL and relies on the store, while the web page opens its creative URL through a custom tab. I still need to check that the ClickThroughLaunch constructor and the other launch classes this listener uses now take a WebViewLauncher. A test should show a click on a shown interstitial reaching the in-app browser and the tracker, and a deep link that can't open falling back to the next launcher.